The meter read submission flow needs two guarantees pinned down. The meter read form should not show a flash button. A register that has never had a reading, with no previous read date, must still open its submission form rather than failing or hiding it. Customers submitting a first reading are currently at risk.

The existing MeterReadTest covers a normal submission and an invalid reading. It never checks what the form shows beyond its fields. It also never checks a register whose reads list is empty. In that case the previous read date is null, and code that reads it probably fails or skips the form. I want a test that empties the first account's smr register reads in the fake backend. It should then tap "Submit read" and assert that at least one EditText is present, so the form opened. Editing the backend fixture in place is better than adding a new fixture, because it keeps the case beside the others.

In submitReading I also assert that btnFlash, looked up by its id in io.jalvolia.core.R, is GONE once the form shows. That pins down that the flash control stays hidden in this flow. If either assertion fails, the form code behind it still needs a look.